Product cards import the price-size type from different packages: `price.PriceStyle` here, and `app.price`, `app.ui.price` and `ui.price` variants elsewhere. They should all use one shared type next to `PriceAlignment` in `ui.price`. Then card prices get the same sizing type wherever they are drawn.

Right now this product card view imports `PriceStyle` from the `price` package and reads `ProductCardKt.priceStyle` into a local of that type. It sits next to `PriceAlignment.START` and the alignment value, which probably end up passed to the price rendering. Other product-card and row files pull a `PriceStyle` from other packages: `app.price`, `ui.price`, `app.ui.price`. That is why the constants like `ProductRows.defaultStyle` and `ProductCardsKt.cardSize` do not agree on one type.

I am settling on the single `ui.price.PriceSize`, which lives beside `PriceAlignment`, so consumers import both from one place. Keeping the old `PriceStyle` name risks more confusion between the same-named copies. Here I only swap the import and the local's declared type. The `priceStyle` variable name stays, so later uses in this method do not change. `ProductCardKt.priceStyle` itself must now be declared as `PriceSize`, and that still needs a look. Nothing in these files pins down behaviour that a test could check.